PepperObjectView's constructor and onTouchEvent contain statements whose results are thrown away: Paint, Matrix and Rect objects that are built and never stored, and a call to event.getAction() that is ignored. This dead code clutters the class and misleads readers. It should go, with behaviour left exactly as it is.

The PepperObjectView constructor creates a Paint, a Matrix and two Rect instances and never assigns them to anything. onTouchEvent calls event.getAction() and then only returns super.onTouchEvent(event). None of these calls has a visible effect. The allocations only make garbage, and getAction is a plain getter. A reader could easily assume they matter. Once they are gone, the Matrix, Paint and Rect imports are unused and can go too. I keep the Point import because textControlPosition still uses it. The same kind of clean-up belongs in the sibling classes: the ignored isChecked() calls in the click listeners, the repeated contains() calls in MediaSessionManager, and the discarded getter calls and URL pattern match in PuffinPage.

There is little room for another approach. Storing these objects in fields would only turn dead code into unused state. The constructor's remaining initialisation stays in the same order, and onTouchEvent still delegates to super unchanged. Behaviour should not change, so a test needs to pin down very little. The view should construct as before, textControlPosition should still start at (-1, -1), and touch events should still reach the superclass handler. A successful compile with no unused-import warnings covers the rest.